The point-inspection task screens pick their labels and lookup keys by switching on the raw numbers 1, 2 and 3 for a task's checkType. The numbers mean department, device and component. The same literals are repeated across several activities, so a reader has to already know what each number stands for, and a slip in any one screen would go unnoticed. The wanted outcome is that every screen refers to these check types by meaningful shared names. Grouping, counts and displayed labels in the task list must behave exactly as they do today.

TaskActivity switches on item.checkType in three places. The first is the click handler, which picks a target id. The second is the loop that builds the pointTaskCounts key for each task. The third is the item rendering, which writes "部门：" or "设备：" and looks up the count. In all three, 1 means department and uses departmentId, and 2 and 3 both mean device-level and use deviceId. The rendering switch also has an explicit case 0 that does nothing. The numbers carry no name, so the meaning lives only in one stray Chinese comment.

I will use shared Constant fields: CHECK_TYPE_DEPARTMENT, CHECK_TYPE_DEVICE and CHECK_TYPE_COMPONENT. They go into the project's Constant class, which the other activities will import as well. CompletedActivity, ExecuteActivity and ExecuteListActivity will also drop their literals, including ExecuteActivity's range check from department to component. I prefer these constants to an enum. The field is a plain int read from the database, and Java switch labels need compile-time constants, so static final ints keep each case valid. An enum would also force changes to the bean and the DB layer. The constants must therefore be compile-time constant ints, or the case labels will not compile. They must also equal 1, 2 and 3, and keep that order, because the range check relies on it.

I leave case 0 as it is, because this change does not decide what type 0 means. Behaviour should be identical to today. A simple test is to check that the constants hold 1, 2 and 3. For each type, the task list should still show the same label, count and click target id, and the component type should still fall through to the device handling.